Typing in the visit search box can make the visit list glitch or crash. The filter changes the list the adapter is displaying while it is still computing matches, instead of only when results are delivered. The shown list should change only when filtering finishes.

Right now performFiltering writes straight into copyList, the adapter field that is probably what the adapter reads to show rows. It either points copyList at visits or swaps in a fresh ArrayList and adds matches to it one at a time. Filter runs performFiltering on a worker thread, so the UI thread can read copyList while it is half built or just replaced. The adapter then reports a count or binds rows that no longer match what it announced. The fix is to build the matches in a local list, named filtered, and hand it out only through FilterResults.values.

I prefer this to guarding copyList with a lock, because the Filter contract already gives me the right hand-off. I still need to check that publishResults assigns copyList from results.values and then notifies. Otherwise nothing would update at all. For an empty constraint, filtered is visits itself, so the shared-object behavior that the comment describes should carry over once publishResults assigns it. A test should filter "ab" and expect "Cabin" to stay. It should also check that copyList is unchanged until publishResults runs.